BlockingEventLoopCoroutine is still written against opaque names: pz0 for its context, g41 for the child event loop, r21 as its base class, and overrides named H and k. The class needs to work with the readable coroutine base that the package is moving to, so its meaning is clear and it keeps compiling.

Today the class extends r21<T>(context, true), takes a pz0 context and an optional g41 child, and overrides H() to return true and k(state) to unpark the blocking thread when the resume comes from another thread. Other classes in the package, such as ReportingCoroutine, ResumableContinuation and ChannelCoroutine, are moving to AbstractCoroutine with a real CoroutineContext. They override readable members like isCancellable, afterResume and onResumedCancellable. This class has to follow, or it no longer matches its base.

ResumableContinuation suggests the mapping: H becomes the isCancellable property, which still returns true, and k becomes onResumedCancellable, with the unpark logic left as it is. The child type becomes EventLoopBase?, but I should check that it fits wherever child is used. A test should confirm two things. A resume from another thread unparks the waiting thread. A resume on the blocking thread itself does not unpark it.